The app's preferences file name, "prilatia.net.optixapp.thecloudroom", is spelled out in several places. The auth service, the feature flags and the test helper each open it with their own copy of the string, while PersistenceUtil keeps its own private accessor. If one copy drifts, auth, flags and tests quietly read different files, and tests can pass against a file the app no longer uses. I want one shared accessor for the preferences file, used by app code and tests alike.

Today APIAuthService has a private prefs(Context) that calls getSharedPreferences with the literal file name in MODE_PRIVATE. Features does the same inline in its constructor. TestUtil exposes a public static prefs(Context) with the same literal. PersistenceUtil already has prefs(Context) built on its PACKAGE_NAME constant, but it is private, so nobody else can reach it. That is why the literal keeps getting copied. The fix is to make PersistenceUtil.prefs public and route everyone through it. Adding yet another helper, or keeping TestUtil.prefs as a wrapper, would just leave a second place to forget. I'm assuming PACKAGE_NAME equals the literal the other classes use; I should confirm that, because if it differs, auth and feature flags would silently move to a different file.

The callers that need updating are the accessors in APIAuthService, the Features constructor, and TestUtil.signIn. After that I can delete TestUtil.prefs. The tests call it directly, so each of them has to switch to PersistenceUtil.prefs: DataModelsTest's member and debug-user checks, ScreensTest's sign-out and release-notes checks, and the prefs field in PersistenceUtilTest. I also need to check that each test file can resolve PersistenceUtil, whether by import or by sharing its package.

No behaviour should change, so the existing tests are the guard. Member's constructor should still write auth_memberId and auth_memberStatus where the test reads them. Seeding cached_email_address should still make isDebugUser true, and feature flags should still be read from the same file the tests write.